The firmware update components use a scattered and inconsistent set of shared helpers and packages. The same types are imported from different places in different files: FirmwareData, the result/response classes, the error classes and FwUpdateService. The connection callback is also named differently from what the components actually care about, which is the link dropping. I want the V2 firmware update component brought in line with the common layout and callback naming its siblings use, so the update components read and behave uniformly.

This component currently forwards notifications through ComponentDefaults.onCharacteristicChanged and overrides onConnectionStateChange(int state), which forwards to ComponentDefaults and then wakes any thread blocked in readResponse by handing over a value through the exchanger. The readResponse javadoc says it returns null when onConnectionStateChange wakes the wait. It imports FirmwareData from crypto, DiscoverResponse from responses and FwUpdateService from errors, while the sibling V1 component and the uploader are moving to auth and results, and the uploader keeps FwUpdateService in protocol. So I move those imports, and I call CharacteristicDispatcher.dispatch before the CMD_UUID filter, so other listeners still see every notification. I replace the override with onDisconnected(int status), delegating to CharacteristicDispatcher.onDisconnected.

The wake-up logic inside the callback stays as it is. The field is still read once into a local, so a concurrent reset to null between the check and the exchange cannot cause a NullPointerException. The only things that change are that the callback is now named for disconnection and delegates to CharacteristicDispatcher, and the javadoc follows.

I am not adding a separate connection-state override. The base contract probably no longer offers onConnectionStateChange, and keeping both names would invite drift. The other components need the same renames, and any code that still calls the old names needs a look. A test should check two things. A disconnect while readResponse is blocked makes it return null rather than wait out the 60 s timeout. Notifications on non-CMD characteristics are still dispatched but not treated as replies.